The HTTP logging interceptor no longer compiles against the current OkHttp version. That version exposes a request's method, url and body, and a response's body, headers, code and message, as Kotlin properties rather than accessor calls. It needs to build again while logging exactly what it logs today.

The interceptor builds a log line for each call. It starts with the request method and URL, then adds the request body if there is one. On the response side it adds the body read through its source, the headers, and a final line with the status code and message. All of this goes to LogUtils.eTag under the OkHttp tag at error level. Every read of request and response data uses OkHttp's old method-style accessors such as request.method(), url(), body(), headers(), code() and message(). Under the newer OkHttp these are Kotlin properties, so the calls probably fail to compile. That fits the wider move, where other call sites are being brought in line with changed library signatures.

The fix is a mechanical switch to property access, with no change to what gets logged or in what order. responseBody.source() stays a function call, and the null checks on both bodies stay as they are. The response is still returned untouched. A test should pin down the log text for a request with a body and one without, and check that the caller can still read the response body after logging.